The "all records" fragment still hands a plain URL string to the network layer for its four calls: buy records, goods details, goods opening and order detail. The router methods and the post request now carry a structured request object, and the rest of the app is moving to it. The fragment must use that object so it compiles again and its calls go out and come back like every other screen's.

In AllFragment, four private helpers all follow one pattern. userBuyRecords, getDetails, goodsOpen and getOrderDetail each build a mainRouter from the context and take a String called ulrstr from the matching router method. Each passes that string with netHandler into a NormalPostRequest and adds the request's getReq() to mQueue. The new tests build NormalPostRequest from a RequestBean and implement NetHandler callbacks that receive a RequestBean. So the router methods probably return RequestBean now, and the String-typed locals here no longer match.

The smallest fix that keeps the fragment consistent is to type each local as RequestBean and pass it straight through. The router call arguments stay as they are, as do the NormalPostRequest construction and the enqueue. I'll keep the odd local name ulrstr to avoid churn. Wrapping the string back into a bean inside the fragment would duplicate the router's work, so I won't do that.

The RequestBean import still needs a check. The netHandler callbacks in this class probably also need their signatures updated to take the bean, and their bodies likely tell responses apart by URL, so they should key off the bean instead. Tests should confirm that each of the four calls reaches the stub server and that its reply reaches the handler.